Several methods across the codebase assign a freshly built object to a local variable only to return it on the next line. In FocusOrderPolicy, this forces an import that exists for nothing else. The goal is to return these values directly, tidying the code without changing any behaviour.

In FocusOrderPolicy, forward traversal from a JSpinner casts its editor to JSpinner.DefaultEditor and takes the text field. The result goes into a local JFormattedTextField named tf, which is then returned straight away. That local is the only reason the JFormattedTextField import exists. Returning the getTextField() result directly keeps the same return value and leaves the ClassCastException behaviour, described in the comment, unchanged for non-DefaultEditor spinners. It also lets me drop the import. The same pattern shows up elsewhere: LayoutCell in IntelliJGridLayoutSupport, Rectangle in ComponentPaths, Font and SwingDerivedFont in FormModelConverter, and the FormTree in FileChooserPanel, which is assigned to the field through a local.

I keep the existing comments next to the expressions. I also still need to check that removing each import leaves nothing else in its file depending on it.

Nothing here affects behaviour, so no new test is needed. Existing focus-order and font-conversion tests should keep passing as they do now.